In ScrambleRoundGroupActivity, the team layout code refers to the team being edited and its opposing team as list1 and list2. Anyone reading the add-player, switch-team and remove-player handlers has to go back to the top of populateTeamLayout to work out which list is which, and a comment has to explain names that should explain themselves. The names should say which team each list holds, so the handlers read correctly on their own. Behaviour must stay exactly the same. This is part of a wider effort to replace vague local names such as str and it1.

In populateTeamLayout, two local aliases are chosen by checking whether teamLayout is layoutBinding.team1Layout. list1 is the shown team's mutable id list, team1PlayerIds or team2PlayerIds. list2 is the other team's list. Three actions edit these lists in place and then call refreshTeamViews. Adding players keeps only ids that are on neither team and appends them to list1. Switching team removes the player from list1 and adds them to list2. Removing a player, which is only offered when the player is not subscribed, removes them from list1. The logic is correct. The numbered names simply say nothing about which team each list is.

I'm renaming them to shownTeamIds and otherTeamIds. I considered team1Ids and team2Ids, but that would be wrong for the second layout, because the aliases are relative to whichever layout is being filled in. The existing index variable already covers the absolute position. I'm keeping them as aliases of the same MutableList objects rather than copies, because the handlers rely on changing the shared fields before redrawing. The comment above them keeps the same meaning and still states the in-place editing contract. The other changes in this effort, str to message and it1 to conversationId in ChatEditChatView, and str to strokes in GivingStrokeAdapter, are the same kind of rename and need no coordination with this file.

Every use has to be renamed: the filter that drops duplicates, the addAll, both sides of the switch, and the remove. A missed use would fail to compile, so nothing can silently keep the old behaviour. A test, if one exists, should confirm that added players are deduplicated against both teams, that switching moves a player from the shown team to the other one for both layouts, and that removing only affects the shown team.